The shared Jackson mapper is reached through `RPGPlusApplication.i()`, a name that does not say what it returns. Callers in `EventDetailsResponse` and elsewhere should reach it through an accessor whose name makes clear it hands back the application's `ObjectMapper`, with no change in behaviour.

In `EventDetailsResponse`, `setPlayerDeploys` converts the raw object into a `Map<String, PlayerDeployTuple>` with `RPGPlusApplication.i()`. The method that builds from a `JsonNode` also stores `RPGPlusApplication.i()` in an `ObjectMapper` local before calling `convertValue`. The only problem is the name. Nothing at these call sites says that `i()` is the shared mapper. I plan to call the accessor `getObjectMapper()` so each use reads as a mapper lookup. A lighter fix would be to rename the local or add a comment, but that clears up only one site. The same short call appears in `RivalInfo`, `Battle`, `War`, `RPGPlusJsonParser`, `Hottime`, `CompletedGoal` and more.

This is a rename, so every caller has to change at the same time, including files not listed here. A search for `RPGPlusApplication.i()` should find them all. The mapper instance and its settings must stay exactly as they are. The error handling stays too: `setPlayerDeploys` still catches `IllegalArgumentException` and passes it to `concatObjectNoop`. A test should check that a valid `player_deploys` value still fills the map and that a value of the wrong shape is logged without throwing.